The request helper on the base view model takes callback parameters named `success` and `error`. These names read poorly beside other handlers and read like values, not events. Rename them to `onSuccess` and `onError`, and update every view model that calls the helper so the project still compiles.

In ClockInViewModel, both getClockInDetail and the point-claim call go through a shared request helper. Each passes a block that calls getApi(), a `success` lambda, and an empty `error` lambda. The detail call only sets clockInInfoLiveData when the result is a Result.Success. The claim call, on success, calls getClockInDetail() again so the LiveData shows the state after the claim. The rename to onSuccess and onError probably happens in the base view model's helper signature. Kotlin named arguments must match the parameter names, so each call site here has to follow. That is the only change in this file. The bodies and the Result.Success checks keep their current behavior.

The other option is to keep the old names as deprecated overloads. That adds duplicate signatures for a purely cosmetic change, so a direct rename with call-site updates is simpler. I still need to find every other caller of the helper in the project. A successful compile is the main check. A light test could confirm that a success still updates clockInInfoLiveData and that an error leaves the last value in place.